The modal overlay's recomposition lambda, like the other overlay and nav icon lambdas, does not build against the Compose runtime we ship. It also does not line up with the overlay composable it calls. The modal overlay (a dim scrim that dismisses on tap, with centred content) needs to compile and recompose correctly again.

Right now `invoke` gets its changed-flags word from `AnchoredGroupPath.updateChangedFlags(flags | 1)`. In the runtime we compile against, `updateChangedFlags` is probably a top-level Kotlin function, and Java sees it on the file facade `RecomposeScopeImplKt`, not on `AnchoredGroupPath`. So that reference has to move. The sibling loading overlay and nav icon lambdas use the same call and need the same fix. The nav icon one also needs `Modifier$Companion` spelled as `Modifier.Companion`. The `flags | 1` value and the pass-through of `extraFlags` as the last argument stay as they are.

The other part is the call into `CrowModalOverlay_942rkJo`. That composable takes onDismiss, a modifier, a `Dp` horizontal padding (a float on the JVM), and a `@Composable () -> Unit` content. On the JVM that content is a `Function2` taking a composer and the changed int. Casting `content` to `Function2` at the call site fits that signature without changing the lambda's fields or constructor. The float here is held in a field named `alpha`, so whether that name matches the padding value still needs a look.

A test should check three things: tapping the scrim calls onDismiss, tapping the content does not, and a forced recomposition goes through this lambda without a class or method lookup error.